The XML builder for the electronic invoice, along with many other classes, still casts every element it takes from a Vectumerator to the row type. It does this even when the variable is already declared with that element type, and one nested case casts a Vectumerator of Vectumerators. These casts are redundant. They clutter the loops and cause compiler or IDE warnings about unnecessary casts, which hide warnings that matter. The casts should go wherever the generic type already gives the right element type, and behaviour must stay exactly the same.

Throughout the invoice builder, every loop over a collection has the same shape. It gets a Vectumerator typed with its element, such as Vectumerator<FEDatiDDT> from bean.getFEDatiDDT() or Vectumerator<FEDatiPagamento> from bean.getFEDatiPagamento(). It then loops on hasMoreElements and assigns (FEDatiDDT)vecDDDT.nextElement() to a variable of the same type. Since the Vectumerator is parameterized, nextElement presumably already returns the element type, so the cast does nothing except produce an "unnecessary cast" warning. The same pattern occurs for the document-level and line-level ScontoMaggiorazione rows, for DatiRiepilogo, for DettaglioPagamento, and in the N5 splitting loop near the end, which consumes vecDL.

One case needs more care. In the DettaglioLinee section, vectorDL yields Vectumerator<FEDettaglioLineeInterface> values, and the current code casts each one to that parameterized type. If vectorDL's declared type did not carry the inner generic, removing the cast would either produce an unchecked warning or fail to compile. Before I touch it, I have to confirm that vectorDL is declared with the full nested type. If it is, the cast can go like the others, and so can the cast on currentVecDL.nextElement() to FEDettaglioLineeInterface.

I am only dropping casts, not changing loop styles. I could turn these loops into for-each loops or streams, but that depends on whether Vectumerator is Iterable, which I have not checked. It would also mix a behaviour-sensitive rewrite into what should be purely cosmetic. Some of these loops consume the enumerator and others reset it with moveFirst elsewhere, so leaving the hasMoreElements and nextElement structure alone keeps iteration semantics identical. The generated XML, the error messages appended to errMsg, and the numbering in numLinea all stay the same.

There is one edge case. Removing a cast is safe only where the source is really generic. If any getter here returned a raw Vectumerator, the assignment would now fail to compile or become an unchecked conversion. So the compiler is the check: each touched line must compile without new warnings. Elements that happen to have a wrong runtime type would, in principle, still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast itself. So runtime failure behaviour does not shift either.

The same cleanup applies across the codebase: BrtApi, Banca, Comune, News, the JSP tags like WhileTipoTag and BannerListTag, and the find methods in Nazione that currently return AB_EMPTY_VECTUMERATOR through a raw (Vectumerator) cast. That last case needs a check too. AB_EMPTY_VECTUMERATOR must be typed in a way that lets it be returned as the method's declared generic type without the raw cast. Similarly, ArticoliModTag's assignment from findUltimiModificatiRandom depends on that method already returning Vectumerator<Articolo>.

Testing is mostly a matter of compiling the whole project cleanly and confirming the unnecessary-cast warnings are gone without new unchecked ones. For regression, an existing or simple test should build an invoice XML from a bean with discounts, DDT data, several line groups including an N5 line, summary rows and payment details. It should then compare the output, and the accumulated errMsg, with what was produced before. The NumeroLinea sequence across the main and additional lines deserves a specific check.